Across the view models and the bookmark view, the basket dependency is declared as `login.ListenerCallbacks`, a login-package type that misstates what is being injected. Every consumer that holds a basket repository should depend on the basket repository type from the basket package, so the dependency is honest and consistent.

Right now ProductListViewModel takes `basketRepository: ListenerCallbacks` from the `login` package, and so do OrdersViewModel, QuantityPickerViewModel, TabBarViewModel, RecommendationsViewModel, EmailLoginViewModel, ProductBundleViewModel, BlogPostViewModel, PageViewModel, ProductPageViewModel and the injected field in the bookmarks view. The parameter name says basket, but the type points into login, which hides what these classes really need. ProductPageViewModel also routes adding to the basket through the `BasketItemFactory.addToBasket` helper rather than calling the repository.

I'll switch each declaration to `basket.BasketRepository`, drop the `login.ListenerCallbacks` imports, and have ProductPageViewModel call `basketRepository.updateQuantity` directly, with the same productId, variationId and quantity, instead of going through the factory. For this file that means only a type and import swap. Anything that constructs or injects these classes, including Hilt bindings, probably needs a look so it provides `BasketRepository`. BlogPostViewModel, PageViewModel and ProductPageViewModel lose `private` on the field, so their callers may reach it. A test should check that ProductListViewModel still builds with a `BasketRepository` and that the product page's add path still returns early when variationId is null.